In the backorder package, a column's cell renderer is typed as `tables.JobRecord`. The name describes a data record, not a Swing cell renderer, so the column metadata and the back-order renderer are misleading to read. It also ties the backorder code to the tables package for what is really a UI concern. Column definitions should describe their renderer with a type that says what it is, and the back-order renderer should extend that type.

Today `ColumnDefinition` stores its renderer in a field of type `JobRecord`, takes a `JobRecord cellRenderer` in its constructor and returns one from `getRenderer()`. `BackOrderCellRenderer` extends `JobRecord`. From its javadoc it shows an item's button panel and hands every other cell to the base renderer, so `JobRecord` is really acting as the base cell renderer under a misleading name from another package. I am retyping all three places in `ColumnDefinition` to `ui.BaseCellRenderer`, changing the import, and making `BackOrderCellRenderer` extend `BaseCellRenderer`. The other route would be to leave the `JobRecord` name in place and only add comments. That keeps the confusion, so I prefer a clearly named base type in `ui`.

Anything else that builds a `ColumnDefinition` or reads `getRenderer()` probably needs its types updated as well, and that still needs a look. The change compiling across the project is the main check. A test should confirm that a `ColumnDefinition` built with a `BackOrderCellRenderer` returns that same instance from `getRenderer()`. It should also confirm that the renderer still delegates non-button cells to its base as before.